The order-sending code in PersonalInfoActivity hands personalInfoView to the callback's progress handling through an explicit cast to IProgress, in two places. A comment even warns that the cast throws if the view does not implement that interface. We want the view passed directly, so that a type mismatch is caught at compile time instead of crashing at runtime while sending an order.

Both the web-order path (SendWebOrderCommand) and the regular order path (SendOrderCommand) build an ErrorLoadCallback and call setProgress with personalInfoView cast to IProgress. That cast is only checked at runtime. The comment above the first call admits it throws if the view stops implementing the interface. Since this is the only file changing, PersonalInfoView probably already implements IProgress, or is declared as a type that does, which makes the cast redundant. I still need to check its declaration to confirm that passing it straight through compiles.

The plan is to drop the cast at both call sites, delete the warning comment, and remove the IProgress import, which nothing else here should need. I prefer this to keeping the cast with a safe `as?` fallback, because that would silently skip progress display instead of failing the build. The error handling inside setOnError, including the NoInternetException resend logic and OrderEvents.finishOrderFailure, stays untouched. There is no new behaviour to test. A successful compile is the main check, and sending either kind of order should still show and hide the progress indicator.